The app can list products but has no way to search them on the server, so users cannot find a product by query. Product search should be callable from the client. The language list request should also accept the same loosely typed body the other endpoints already use.

The interface wraps the backend's POST endpoints. Most of them already take a HashMap<String, Any> body, and a comment in the interface explains why: numbers and booleans then go out as JSON numbers and booleans, not as strings. getLanguages still takes HashMap<String, String>, and so, judging by their callers, do newCountCategory and getFollowUs. Product search has no entry at all. I plan to add a searchProduct call against "products/search". It returns Call<ModelProduct>, the same as productList, so its results can probably be shown by whatever already renders product lists.

Loosening getLanguages to Any is compatible with how the language screen calls it, since it passes an empty HashMap() and Kotlin infers the type from the parameter. Every other caller of getLanguages still needs checking, because a map declared explicitly as HashMap<String, String> will no longer fit. The screen that sends searches still has to be written, and I don't yet know which keys the search endpoint expects. A test should confirm that a search body holding a numeric value serializes that value as a JSON number and reaches "products/search".